The click handler behind the account form's main button has a generic name, `SubmitLambda`, that says nothing about which form or action it serves. Anyone reading the account form, or the comments on its fields, cannot tell from the name what the button does. This gets worse as shared UI pieces move into clearer packages. I want the handler renamed to something that says it handles the register/login button click. The class doc and field comments that mention it should follow the new name. Behaviour must not change.

In variant 0, `invoke` draws the account form. Its last element is a `ComponentsKt.ActionButton`. The button's colour and content colour are picked from a Boolean state (`RegisterButtonColor`/`RegisterContentColor` when it is true, `LoginButtonColor` and `X.r_2.c` otherwise). Its click action is a fresh `SubmitLambda`, built on every pass from `onAction`, `viewModel`, `isLoading`, `name`, `password`, `isRegistering`, `context`, `referralCode`, the `d2.e_2` held in `$confirmPassword$delegate`, `$imageUri` and `$inputState$delegate`. The name `SubmitLambda` describes none of this. It could be any submit anywhere. The comments on the class, on `$confirmPassword$delegate` and on `$context` repeat that vague name.

I'm renaming the handler class to `RegisterClickHandler` and updating every mention here: the constructor call in `invoke`, the note above it about building a new handler per pass so it always captures the current fields, and the three doc comments. I could instead leave the class alone and only add a comment at the call site. But the vague name would still show up in every other place that references it, so a real rename is better. The constructor's argument list and order stay exactly as they are, and so do the casts to `F.f0_2` and `d2.e_2`. Only the type name changes.

The class declaration itself lives in another file, and that file has to be renamed at the same time. Any other file that constructs or imports `SubmitLambda` needs updating too, so I'll search the project for the old name. The same cleanup moves `ComponentsKt` from `app.ui` to `app.components` elsewhere. This file calls `ComponentsKt.ActionButton`, so I need to check that its import or package reference still resolves after that move.

No behaviour should change. The button keeps the same colours, full-width modifier and flags (`3072, 4`), and a new handler is still created each pass. A test should confirm the account form still builds and that clicking the button triggers the same action with the current field values in both Boolean modes. That pins the rename as purely cosmetic.